The capture-configuration classes and their enum-like constants sit in a package called `d` (`wrapper.d` and `wrapper.d.constants`). That name says nothing about what lives there. Meanwhile `CameraSide` and `CaptureApp` already live under `wrapper.options.constants`, so related option types are split across two unrelated-looking packages. Integrators importing `CaptureOptions`, `CameraConfiguration` or `LogLevel` have to remember the meaningless `d` path. All capture option classes and their constants should live together under one descriptively named package, with every consumer updated so the project still builds.

Right now this file pulls `CameraConfiguration`, `CaptureOptions`, `CaptureModeConfiguration` and `CaptureAdditionalOptions` from `wrapper.d`, some under local aliases. It pulls `DocumentScanType`, `LogLevel`, `OnOffState`, `QualityLevel`, `RecordingType` and `SwitchState` from `wrapper.d.constants`. Two siblings, `CameraSide` and `CaptureApp`, already come from `wrapper.options.constants`. The options model is therefore half in `d` and half in `options`, and the `d` name gives no hint of its contents. The natural home is the existing `options` package, since the configuration classes and their constants belong next to `CameraSide` and `CaptureApp`.

I move the classes rather than add typealiases in the old package. Aliases would keep the unclear `d` path alive and leave two ways to import each type. A clean move makes `options` the single location. The local aliases in this file, such as `CaptureOptions as CaptureConfiguration` and `CaptureModeConfiguration as DocumentOptions`, stay exactly as they are. Only the package prefix changes, so nothing below the imports needs touching.

The moved class files need their `package` declarations updated and their internal imports of `LogLevel`, `OnOffState` and the other constants repointed. Every consumer needs the same fix, including the session code, `PreviewCaptureEngine`, and the `e.b` debug logging classes that use `DocumentScanType`. Any reflection, ProGuard/R8 keep rules or serialization config that names the `d` package by string will probably not fail at compile time, so I still need to search for those. This is a pure rename, so behaviour should not change. The useful check is that the project compiles with no remaining reference to `wrapper.d`, and that existing capture tests still pass.